The options field that stores the chosen UI language index is called `highScore`, so it reads as a score. Every string lookup and the saved options record use it as a language. It should be named for what it holds, so the code is clear and no one mistakes it for a score.

Right now GameOptions has a public int `highScore` that is never a score. initStrings sets it to 0 when loadOptions fails. save writes it as the second int after the sound flag, and loadOptions reads it back in the same order. The canvas indexes `strings[n][highScore]` to pick the text for the current language, and the tests assert that cycling the language menu entry with FIRE changes it modulo 4. So the field is the language index under a misleading name, and the save-layout comment even calls it a high score.

I am renaming it to `language` rather than adding a separate field. Adding one would change the record layout and orphan existing saves. Keeping the same int in the same position leaves old records readable. I also fix the layout comment. Every use in the canvas drawing code and in RulesTest and JobsTest has to follow the rename. The wider project still needs a search for any other `highScore` references. The tests should pin down three things: the default of 0 when nothing is saved, the round trip of a non-zero value through save and loadOptions, and that the relaunched language picks the right string.